Turning a caught exception into an error result is done through several differently named helpers, some called as extensions and some as plain functions, each with its own parameter names. This makes the data layer hard to read and maintain. Every call site should go through one shared, consistently named helper.

In PlanTipsFlow both local reads, the initial one and the one inside the refresh path, catch any Exception and call e.errorResponse("local", 500, "查询数据异常"). Other places do the same work in other ways. Some call a top-level errorResponse imported from A3 or from app.trip.net. Some use named arguments that do not even agree (errorCode/errorMessage in one file, code/msg in another), and some use GeoUtils.failure or GeoUtils.toErrorResult. Readers cannot tell whether these behave the same. I want a single ApiErrors.fromException in app.trip.net and every caller routed through it. I prefer that to keeping the extension form, because a named object is easy to find and its signature is easy to check.

In this file I only add the import and swap the two catch blocks. I keep the tag, the 500 code and the message as they are, so the results are probably unchanged. The null-result ApiFailure(-1, "查无数据") path stays as it is. The repository callers pass no tag, so fromException needs an overload without one. A test should check that a thrown exception still produces the failure result with code 500 and the same message, with and without a tag.